Every call site that opens a CommonDialog picks its button layout by passing a bare string, "1" or "2". A typo compiles silently and readers can't tell what the value means. Callers should instead name the one-button and two-button layouts in a way the compiler can check.

Right now DiaryActivity, BaseActivity, PillButtonClickListener, InitActivity, the sample screens and the contents detail screen all call CommonDialog.getInstance with a literal "1" or "2" as the button type. Some pass it by position, some as the named btnType argument, and some add a color. The literal only gains meaning inside CommonDialog. It then drives which of setTypeOneButtonText or the setTypeTwo… setters make sense. So the call sites carry a hidden coupling to CommonDialog's internals.

I want to expose TYPE_ONE and TYPE_TWO on CommonDialog's companion and replace every literal with them. I'm keeping the underlying string type rather than moving to an enum. That way getInstance's signature and any internal comparisons probably stay untouched, and the change stays a pure rename at each caller. The constants must hold exactly "1" and "2", or dialogs would render the wrong layout. I still need to check that no other call sites keep a literal. A test should confirm that each constant yields the same button layout the literal did.